Parameterless reader commands such as EndAccessSequence, abort, Reset and GetTags each repeat the same code: write the name in lowercase and read nothing back. This copying makes them tedious to maintain and easy to let drift. They should share that behaviour, and each command's text must stay exactly as it is today.

Today Command_EndAccessSequence extends Command. Its ToString returns commandName ("EndAccessSequence") lowercased with Locale.ENGLISH, and its FromString is empty. Reset, abort, GetTags, PurgeTags, the Get* queries, BatteryStats and BeginAccessSequence copy the same two methods, changing only the comment. I will move that pair into one base, ParamCommand. It takes the name in its constructor, so each command keeps only its commandName constant, its getCommandType, and a constructor that passes the name up. Overriding in a shared base is cleaner than another helper call per class, and it leaves a natural place for parameter handling later.

The base must still lowercase with Locale.ENGLISH. Under a Turkish default locale an uppercase "I" in a name would otherwise lowercase differently. Names that are already lowercase, such as "getgiftedbattattributes", must come out unchanged. FromString must stay a harmless no-op. Anything that builds these commands reflectively or by type probably still needs a look for constructor assumptions. A test should check that ToString gives "endaccesssequence" under a non-English default locale, that FromString on arbitrary text does not throw, and that getCommandType is still COMMAND_ENDACCESSSEQUENCE.